The sticker view's listener API is misleading. Its setter is named like the standard View long-click setter but takes a sticker listener. The delete callback has a vague name, and the boolean flags have unclear names. I want names that say what each callback and flag means, so that callers wire them up correctly.

Right now StickerView exposes setOnLongClickListener(StickerListener). That name looks like View's own long-click setter but registers something unrelated. The callback fired when the delete icon is hit is called onSticker, and its boolean is named sideChange. onEditRequested takes a boolean called detail. In both the delete-icon and edit-icon paths the flag is what the callers check before acting. The delete-icon branch passes true, and the activity's handlers gate removal and opacity controls on that flag. I'll name the flag iconTapped in both methods and rename onSticker to onDeleteRequested. Behavior should not change.

I prefer renaming to adding a new API beside the old one. The activity I'll update is the implementer I know of, but other callers or implementers of StickerListener still need a check, because they will stop compiling. The renamed setter also stops looking like a View override. A test should confirm that tapping the delete icon still removes a StickerImage and that the edit icon still opens the opacity controls.